The collection helpers are being consolidated under `CollectionUtils` in `com.quanoto.base.util.collections`, so the old `CollectionUtil` name should no longer be used. `HomeCSectionAllTabModel` still imports and calls `CollectionUtil`. It needs to move to the consolidated class so it keeps compiling and stays consistent with the rest of the module.

`HomeCSectionAllTabModel` guards two branches with `CollectionUtil.isNotEmpty(feeds)`. The first, for style 1, pairs neighbouring modules into left/right containers, and a trailing odd module is dropped. The other branch appends all feeds to `result.feeds`. The helper class is moving to `CollectionUtils` in the same `collections` package. Sibling classes such as `HomeCAllTabTopicModel`, `BindAccountActivity` and `AccountSelectView` are switching over at the same time, so this file must follow or it probably stops compiling. I only swap the import and the two call sites. Nothing else changes: the pairing logic, the odd-module behaviour and the `style` check stay as they are.

I assume `CollectionUtils.isNotEmpty` keeps the same semantics, returning false for both null and empty lists. That assumption needs a check, because the paired loop relies on it to skip null feeds. I should also search the project for any remaining `CollectionUtil` references, including the older `com.quanoto.base.util.CollectionUtil`. A test would confirm that a null or empty feed list produces no containers, and that five modules still yield the pairs (0,1) and (2,3).